The error handler's two actions don't do what they should. Kind 0 is meant to clear the slots left over from the previous version, so every stored cover is wiped. Every other kind is meant to clear the cover list. Today the handler launches work that doesn't match this, so stale or broken cover state can survive after an error or an upgrade.

Right now the handler switches on the kind it receives. Case 0 launches ClearPreviousVersionContinuation and the default case launches OnErrorContinuation. Both are built as (viewModel, null) and launched with CoroutineLauncher.launch in DragManagerHolder.viewModelScope(viewModel) on Dispatchers.IO, with the same 0 and 2 arguments. The dispatch shape is fine. What's wrong is the work each branch starts. I'm pointing case 0 at ClearAllCoversContinuation and the default at ClearCoverListContinuation. Both take only the view model, like ObserveSlotsContinuation now does in QuanoRenViewModel, so there's no trailing null. I'm not restructuring the handler. The scope, the IO dispatcher and the launch arguments all stay the same, so only the branch targets change.

I'll update the class comment so it describes the new targets. Both continuations still need a look to confirm their constructors and that they really clear what the comment says. I should also check whether the old continuations have any other callers before anyone removes them. Any kind other than 0 still falls to the default. A test should call the handler with 0 and with another value, such as 1, and check that kind 0 empties all covers while the other kind only clears the cover list.